The level code is full of bare numbers that hide their meaning: input checks test raw key bitmasks, the player's moves and the enemy AI's simulated presses write the same raw masks, image draws pass a bare anchor value, and the enemy spawn edge and boss exit test assume a 240-pixel-wide screen. This makes the input and AI logic hard to read and easy to break, and ties two positions to one screen size. Express these values by their meaning, keep the key and drawing behaviour the same, and make those two positions follow the real screen width.

Right now the level class reads keys from canvas.keyState and tests them against literal masks. 0x2000 gates the whole of handleJumpInput, 0x100002 means "up" and 0x4000040 means "down", both in the player's walking code and in the enemy movement code. The enemy AI builds its own fake key state in enemyInput[i], setting those same two masks to walk an enemy toward Jack's feet. To clear "down" it ANDs with 0xfbffffbf, and to clear "up" it ANDs with ~0x100002. The same idea is written two ways, and the first is only readable once you work out that 0xfbffffbf is the complement of 0x4000040.

The base canvas probably already has named constants for these bits, since nothing outside this class needs to change: KEY_SOFT_L for 0x2000, and KEY_ACTION_UP, KEY_2, KEY_ACTION_DOWN and KEY_8 for the parts of the up and down masks. Before relying on them I confirm that each pair ORs to exactly 0x100002 and 0x4000040. Otherwise the player's movement and the AI's vertical tracking would quietly change. With the names in place, both clears become ~(KEY_ACTION_DOWN | KEY_8) and ~(KEY_ACTION_UP | KEY_2). They are symmetric, and they give the same bits as the old literals. I write the OR of two names at each use instead of adding a combined "up" or "down" constant here. That keeps it obvious that a direction accepts both the action key and the number key, and it adds nothing to this class.

The drawImage calls pass 20 as the anchor for the backdrop tiles, the HUD icon and the enemy HUD icon. That is TOP (16) plus LEFT (4), so Graphics.TOP | Graphics.LEFT gives the same value and says where the image is pinned. The nearby comment already describes the HUD by coordinates like 0,5 and 22,16, and those read more clearly once the anchor is named. Rendering should not change.

The two uses of 240 are different. An enemy that isn't facing right spawns at -tileMap.offsetX + 240, just past the right edge of the view. updateBossExit keeps stepping the boss right while boss.originX < 240. Both are really "screen width", and the sky fill in the same class already uses GameCanvasBase.screenWidth. So I switch them to that field. This is the one real behaviour change. On a 240-wide screen nothing moves, but on a wider screen enemies now spawn truly off the right edge instead of inside the view. The boss also keeps walking until it reaches the screen width. I should check that screenWidth is set before the level spawns enemies, or the spawn would use a stale value. The left spawn offset of -40 stays as it is, because it depends on the sprite, not the screen.

I leave the other literals in handleJumpInput as they are, since I am only naming the values this work is about. The tuning numbers in the AI (2, 6, 50) are distances, not bitmasks, so they stay too.

For checking, the main thing is equivalence. Each new mask expression should equal its old literal, including that ~(KEY_ACTION_DOWN | KEY_8) equals 0xfbffffbf, and the anchor should still be 20. A behavioural check would hold up or down and confirm that the walking flags and inputHeld[2] and inputHeld[3] respond as before. It would also run the AI with Jack above and below an enemy and confirm that enemyInput gets the right direction set and the other cleared. For the width change, a test at a screen width other than 240 should confirm that a left-facing enemy starts just past the visible right edge and that the boss exit stops at that width.